The connection-state helpers used by the IMA ad code currently live under the casting package as property-style extensions. That no longer matches where `ConnectionState` lives. The helpers should be used from the same package as the state type, with uniform call syntax. Ad behaviour while casting must stay unchanged.

Right now `ImaAdPlayer.isCasting()` reads `store.connection.state.value.isConnectingOrConnected` as a property, imported from `com.bitmovin.player.core.casting`. `ConnectionState` itself is already imported from `com.bitmovin.player.core.r`. The helpers are being consolidated next to that type as functions, so this call site has to change in two ways: the import moves to `com.bitmovin.player.core.r`, and the access gains parentheses. The same thing happens in `ImaMainContentObserver`, while the factory that uses `isConnectedOrDisconnecting` only has its import moved. That factory helper came from `core.remote`, so the old helpers were split across packages. The meaning of `isCasting()` has to stay the same, and so do the pause decisions that depend on it.

I am keeping the edit to a mechanical rename rather than adding aliases in the old package. Leftover aliases would keep two spellings alive. The other files that still import the old location need a search. Any existing casting-related ad tests should still pass. A useful test checks that `isCasting()` returns true for both the connecting state and the connected state, and false otherwise.